The order fragments no longer build against the reworked reason dialogs and order view model. The "other reason" dialog and the LiveData accessors on the view model are now reached differently. The reject-order flow and toast-driven list refresh must keep working exactly as before.

In this fragment, picking "其他" in the cancel-reason dialog hands the order id to `selectOtherReasonDialog` through `setOid` and then shows it. Confirming that dialog calls back through `setCallback` into `allOrderViewModel.rejectOrder(orderid, reason)`. The toast observer reaches the event through the `toastEvent` property. The dialog now takes the order id as a writable `oid` property and reports the chosen reason through `setOnCommitListener`. The view model's events are now read with getter calls such as `getToastEvent()`, probably because they are declared as functions, so property syntax no longer resolves. I am adapting only the call sites, not adding shims on the dialog or view model. The same pattern runs through the other distributor and transfer fragments, and I am updating those alongside this one.

Nothing else here should change. The `oid` must still be set before `show`, because otherwise the commit listener reports a stale id. The reject still passes the order id and reason straight through. A null toast message is still ignored. A test should pin three things. Choosing "其他" carries the right order id into the dialog. Committing a reason calls `rejectOrder` with that id and text. A non-null toast reloads the list from page 0.